The pull-to-refresh swipe list still takes its row offset from the old platform dimension holder, which the platform is dropping. It should read the same value from the platform's current dimension identifiers, so the widget keeps building and rows still open to the same width.

Today the swipe list's setup sets swipe mode and left action to 0, turns off open-on-long-press and sets a 100 ms animation. It also sets the left offset to the screen width minus the dimension behind Dimens.px140. The platform's dimension identifiers now live in a small final class, Dimen, which exposes font_28px, px12, px30 and px140 straight from the app's R.dimen. So the Dimens reference is the only thing that ties this widget to the old holder, and it has to move over. I could point at R.dimen.px140 directly, but that would make a platform widget import the app's R. The platform already hides that behind its own identifier class, so I'll stay with that.

Only the import and the one reference change. The offset should still be ResourceUtil.getScreenWidth() minus ResourceUtil.getDimension of px140. Other callers of Dimens probably need the same move, and I still need to check them. A test should check that the offset equals screen width minus the px140 dimension, and that the other swipe settings stay the same.